The Test program and the other server main methods can only reach one fixed server address and one fixed source URL. We want to point them at other hosts and files without editing code. Also, Test deletes a fixed content id instead of the one it just inserted.

Right now Test.main builds a ContentManagerServer against a hard-coded address on port 6000. It inserts content from a fixed ftp URL and keeps the returned id. At the end it calls RemoveContent(new Integer(869)). A comment there admits this removes content 869, not the inserted one. So a run against any other setup either fails to connect or deletes an unrelated record. I'll read the host and URL from system properties, ehotel.host and ehotel.url, and keep the current literals as defaults, so existing runs behave the same. That is lighter than adding argument parsing to each main.

The same host property should go into the main methods of FileReceiverServer, ContentManagerServer and RODServer. The ports stay fixed. FileReceiverServer's main also reads ehotel.url. The removal uses id, so the stale comment goes. One edge case to check is what InsertContent returns on failure. If it returns a sentinel id, we would call RemoveContent with it, and I need to look at how that is handled. A test should confirm that RemoveContent receives the id returned by InsertContent.